The campaign-list tests pass even when the screen would look wrong on a device. The offers test only checks that the view model holds the back end's campaign titles. It never checks that the carousel actually shows a card with real size, or that the loading indicator is gone. The filter test taps the filter icon as soon as that node exists in the semantics tree, even if it has no size yet. These tests should catch a blank or stuck-loading screen, and only tap controls once they are laid out as a device would lay them out.

Today offersLinkListsTheBackEndsCampaigns launches the offers deep link and waits for viewModel.state.value.coupon to be non-null. It then compares the flattened campaign titles with "McOferta 2 por 1" and "Sobremesa grátis". That proves the data arrived, but it says nothing about what the Compose screen renders. The filter test waits with awaitUntil for the icon node to appear under the compose view's unmergedRootSemanticsNode, then invokes its OnClick. Neither test looks at size or position.

The reason they cannot look at size is Robolectric. Nothing draws the window, and Compose does its measure and layout inside its view's draw, along with onGloballyPositioned callbacks. Under plain looper idling, semantics nodes can exist with zero bounds. Anything that depends on global positioning may never settle either. So I need a wait that draws the decor view on every step, the way a device's frames would. My helper, awaitDrawn, takes the activity and a condition. It makes an ARGB_8888 bitmap the size of the decorView, wraps it in a Canvas, and calls awaitUntil with a body that draws the window and then evaluates the condition. Drawing into a bitmap is the smallest way to drive layout. The alternative is to tap into Compose's test rule or recomposer directly, which this test does not use, since it boots through StartApp. I also add GraphicsMode NATIVE to the offers test, so the drawing goes through real graphics like a device's, matching how the screen's PNGs are drawn.

For the offers test I need to find the carousel cards without relying on test tags. The carousel is the first category. I treat the node whose config has SemanticsActions.PageRight as the pager, and take its children that have OnClick as cards. A recursive cards function descends until it finds that pager. The wait passes once any card has positive width and height in boundsInRoot. After that I assert two things: the view model is neither loading nor refreshing, and the R.id.loading view is not shown. That catches a loader that stays visible over content. isShown is the right check because it also accounts for hidden ancestors.

For the filter test I replace the bare existence check with awaitDrawn. It requires the icon node's size to have width and height above zero before I invoke the click. This keeps the test from tapping something that is not yet laid out.

There are some edge cases. The decor view must already have nonzero width and height when the bitmap is created, or createBitmap throws. That probably holds because the activity is launched and attached before these waits, but I should confirm it. If the pager only exposes PageRight when there are further pages, a single-card carousel would never match. With two campaigns, though, that depends on how the categories are split, so I should check the fixture if the wait times out. The bitmap is reused across iterations, which is fine because only the layout side effects matter.

The imports I need are Activity, Bitmap, Canvas, assertFalse and GraphicsMode. No production code changes. What the test must pin down is a visible, sized carousel card, no loader view, no loading or refreshing state, and a filter icon that only gets clicked once it has size.